The chat messages fragment does not compile or bind properly. Its messages list field carries a view-binding annotation with no view id, and its attribute lookup points at a styleable holder that no longer fits. The fragment needs to bind its list and read its layout attributes again so chat messages show.

Right now ChatMessagesFragment annotates messagesView with a bare @BindView, so the binder has no id telling it which view to look up. The same bare-annotation problem shows up across the dialogs and activities that are being fixed alongside this. In onInflate the fragment calls obtainStyledAttributes with ChatStyleable.messagesFragment from a styleables package. It reads index 0 as the fading flag and defaults it to false. I want the fragment to take its attribute array from the new MatchMessagesStyleable holder in the styleable package, which wraps R.styleable.MessagesFragment and documents index 0 as fadingEnabled.

My fix is to give the annotation the explicit id R.id.chatMessages. That id needs to match the list view's id in the fragment layout, which I still have to check. I will switch the import and the obtainStyledAttributes argument to MatchMessagesStyleable.attributes and leave the getBoolean(0, false) read as it is. The comment that still names ChatStyleable.messagesFragment will then be stale. A test should inflate the fragment from a layout with and without the fading attribute and check that fadingEnabled follows it. It should also check that messagesView is non-null once the fragment is bound.